Reporting the app as active never completes successfully: the background task fails on its success path, so the post-execute step and anyone waiting on the task's result never learn that activation went through. Callers and tests need a dependable success result.

Right now ReportApplicationActiveAsync is typed AsyncTask<Void,Void,Void>. To signal success, doInBackground returns (Void) new Object(). That cast can never succeed, because no Object is a Void, so it throws ClassCastException at runtime. The success branch in onPostExecute, which only checks for non-null, is therefore unreachable. A caller blocking on get() would probably get an exception instead of a value. The comment shows the intent was simply "any non-null means success", but Void only allows null.

I'll change the result type to Boolean. On success doInBackground returns Boolean.TRUE, and onPostExecute takes a Boolean. The failure paths keep returning null, so the existing null test in onPostExecute still separates the two outcomes. I'm not switching failures to FALSE, because that would change what onPostExecute sees.

A test should run the task, call get() with a timeout, and assert true. Its reported time_in_app should also match the T1 − T0 fix in MelrerelManager, for example 2000 and 5000 giving 3000.